The market enums declare their key resolvers with a nullable String key type, although the keys are never null and at least one override already takes a non-null String. The declared key type should match how lookups really work, and should be the same across all the market tab and sorting-order enums.

Today the companion of MarketIndustryDetailScreenSortingOrder delegates to an anonymous EnumResolver declared with a String? key. Its fromKey override, though, takes a plain String and does a linear search with firstOrNull, returning null when no key matches. The declared type parameter and the override's parameter probably disagree, which is confusing at best. The other market enums and MarketUsTop20TabResolver use the same nullable key type. I could keep String? and widen the override to accept null, but then every resolver has to handle null and treat it as a miss. It is cleaner for callers to deal with an absent key before they do a lookup.

So I change the key type to String here and in the other market tabs (MarketTab, MarketIndustryTab, MarketATop20Tab, MarketUsTop20Tab, MarketTurnoverAnalysisTab, MarketWarrantCbbcTab) and in MarketUsTop20TabResolver. Any call site that passes a nullable navigation argument still needs a look and may need a null check first. A test should confirm that fromKey("D") returns PERCENTAGE_CHANGE_DESCENDING and that an unknown key still returns null.